In AdvaceFragment, the AdListener construction is wrapped in redundant parentheses, and SingleItemListFragment is referenced by its fully qualified package name inside its own call. This noise makes the code harder to read. It should be tidied without changing behaviour, matching the similar cleanup in the other fragments.

Right now AdvaceFragment builds its AdListener as an anonymous subclass wrapped in an extra pair of parentheses. The listener only overrides onAdFailedToLoad with an empty body, then goes to builder.withAdListener. Further down, the method that opens the list screen names the class SingleItemListFragment by its short name on the left of the assignment. On the right it spells out com.weltezo.addshotonforoppophotos.Fragment.SingleItemListFragment in full before calling newInstance. Both are harmless. The short name on the left means the class is probably already imported, so the qualifier adds nothing and only clutters the line.

I'll remove the wrapping parentheses and the package qualifier. That is smaller and clearer than pulling the listener out or renaming anything. It matches the edits I'm making in SendErrorFragment, ShortByFragment, SettingFragment and ContactSupportFragment, which drop redundant parentheses around getString calls and a length check. Nothing about runtime behaviour changes: the same listener is attached and the same newInstance arguments are passed. So no new test is needed, only a check that the project still compiles.